The social calls in SocialApi no longer line up with the model classes they use. The add-like, remove-like, remove-block and other callbacks read their reply from an `m_2` accessor that no longer gives the value we want. `convertUser` builds a `SearchResult` in a way the current class does not accept. Every social call should return the server's reply again, and user search results should convert cleanly. Reporting, liking and blocking members depend on this.

Each call in SocialApi wraps a client method in a suspending continuation. The `PositionedCallback` ignores any item that is not an `m_2` and resumes with `item.d()` when it is. That accessor is now the wrong one: the reply value comes from `m()`. The fix is the same in every callback that resumes on `m_2`, so I change them all together, including the one whose comment says it returns the `d()` value. I keep the type check as it is, so other item types are still ignored and the continuation waits for the `m_2` reply. Changing only some of the callbacks would leave calls that return a different value from the others. The `sendReport` contract in `SocialService` returns a `String`, and these resumes feed it, so `m()` should probably give that string. I need to check that.

`convertUser` calls `SearchResult()` with no arguments and passes the raw `JsonObject` to `updateFrom`. The class no longer takes that. I build it with the full argument list instead: blank defaults, a trailing 8191 and a null, the same shape the other SocialApi uses for `LikesResultPage` with 1023. I also cast the json to `gson.JsonObject`, the type `updateFrom` expects. The defaults must not leak into real results, so a test should check that `updateFrom` fills the fields from a sample user object. Another test should check that a like or block call returns the `m()` value from an `m_2` item.